The Google Drive backup code is hard to read and maintain. The sign-in success listener and the other backup listeners and callables are built on classes with unclear single-letter names, not on the public Play services task APIs and Google API client types. Because of this, nobody can easily tell what the transport, JSON factory or scope helpers do. There is also no way to point the Drive client at an endpoint other than the real Drive service, so backup and restore cannot be run against a test server. I want the backup flow written against the standard, documented APIs, with the same behaviour as now. I also want a system property that can override the Drive endpoint. When the property is not set, the client must keep using the normal Drive endpoint.

Today `SignInSuccessListener` implements an interface called `e_2` and overrides a method `a(Object)`. It casts the result to a `GoogleSignInAccount` and builds a one-element scope set holding `DriveScopes.DRIVE_FILE`. It checks that set with `l.c.b.c.a_2.d`, then joins the scopes by hand: an iterator loop, a `requireNonNull` on each element, and a joiner object's `a` field used as the separator. That produces "oauth2: " followed by the scope. It then passes two objects with unclear names to `Drive.Builder`, which by position are the HTTP transport and the JSON factory. The builder has no root URL, so every request goes to the default Drive endpoint.

My plan is to switch the listener to `OnSuccessListener.onSuccess`, which is the contract those unclear names probably stand for. The check becomes `Preconditions.checkArgument`, and the loop becomes `Joiner.on(' ').appendTo`. `Joiner` also rejects null elements, so the per-element null check is still there in effect. For a single scope the output is the same string. The builder gets `NetHttpTransport` and `GsonFactory`. I will add `setRootUrl`, reading a system property and falling back to `Drive.DEFAULT_ROOT_URL`. That keeps production behaviour unchanged unless someone sets the property on purpose. I chose the system property over a new constructor argument because `BackupRequest` and its callers stay untouched. The credential class keeps its unclear name for now and needs a separate look.

The other backup classes have to move in the same step, or the override names and listener types won't line up. `RestoreFileListener`, `RestoreSuccessListener` and `FileIdSuccessListener` switch to `onSuccess`. `BackupManager` switches to `Tasks.call`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`. `FileUploadCallable` switches to `FileContent`. The build probably needs the Gson factory, the Guava joiner and the HTTP transport declared as dependencies, so I still need to check that.

A test should pin down four things. With the property unset, the root URL is the Drive default. With it set, requests go to the override. The OAuth scope string is exactly "oauth2: " plus `DRIVE_FILE`. Backup and restore still report success and failure through the listeners on the main thread.